The advertiser flow has no tests for the moments when the server answers with an error, or when an answer arrives after the user has already left the screen that asked for it. In those cases the loading dialog may stay up for good, a failed list may leave the ad form unusable, or a late answer may jump the user to a screen they left or crash the app. I want tests that pin down the expected behaviour: loaders always close, failed loads keep the user where they are with working pickers, and late answers only show the default error message.

The advertiser rules test class covers the happy paths. It opens the home screen, sends a request, fills the match pooling form and checks the results, ending with the "No Matching Profile" case. Every call there reaches a server that answers properly. Nothing checks what the fragments do when a call fails, or when a call is still in flight as the user navigates away. Those are the paths where a loader is most likely to be left open, or where a callback is most likely to touch a fragment that is no longer attached.

To make calls fail, I would rather not stop the test server or mock the client. I will point the client at a path on the same server that does not exist, using the base URL system property on ApiClient. That gives real error answers through the real networking code. It relies on the client reading the property per call, not caching it once, and that still needs a look. I also need to check whether the base case resets the property between tests, because the first test leaves it on the missing path.

The first test does this in three stages. First it waits until the form has loaded its subcategory, then breaks the URL, and picks Canada and Electronics. The chosen values must stay shown even though the dependent lists fail. Second, it goes back and presses send request again while the URL is broken. The user details call fails, and after its loader closes the main fragment must still be on top. Third, it restores the good URL just long enough for the send request click, then breaks it again. The user details arrive but the form's own lists fail. Each of the four pickers then offers only its placeholder label, and picking that label must not crash or move the user off the form. A small helper captures the newest dialog and waits for it to stop showing, so each step waits for the loader of the call it just made.

The second test covers answers that arrive after the user has left. I plan to use a silent server, a socket that accepts connections and never replies. That helper, along with recreate, says and choose, probably sits in the base case and needs a look. The test opens the ad history and starts the selected users load, then backs out. It picks a country so the states load starts, then backs out to main. It recreates the activity and only then closes the socket, so both pending calls fail after their fragments are gone.

The expected outcome is the default error string shown on the new activity and both captured loaders dismissed. The main fragment must remain shown, with no stale navigation.

Edge cases worth pinning: the loader captured must be the one for the call just fired, which is why each one is grabbed right after its click. The socket must close only after the recreate, or the failure could land while the old fragments are still alive. If these tests expose leaks or crashes, fixes would belong in the fragments' callbacks, but the intent here is to fix the behaviour in tests first.